In the SQL tree's context menu, choosing "Edit" or "Data View" on a node whose value is not a custom SQL item (for example the profile or grouping node) fails with a class-cast error instead of doing nothing. These actions should quietly do nothing on such nodes, so the menu never crashes the UI.

The action handler in XdtsSqlTreeItemHelper dispatches on the menu item that fired. For editMenuItem and dataViewMenuItem it casts treeItem.getValue() straight to XdtsCustomSql. The same handler serves every node in this tree. That probably includes nodes whose value is something else, such as the profile node that addMenuItem works from. When one of those is selected, the cast throws ClassCastException. I could hide or disable those menu items per node type in the menu-building code, and that may still be worth a look later. The smallest reliable fix is to guard each cast with an instanceof check and skip the action when it fails. A null value also fails instanceof, so it is skipped as well.

The add, delete, copy and refresh branches stay as they are. A test should select a non-XdtsCustomSql node and fire the edit and data-view items. It should check that no exception is thrown and that neither XdtsCustomSqlPane.show2 nor dataView is called. For a real XdtsCustomSql node, both actions should still open with its dataId.